When a smart device's external sensor (first or second) reports no keyswitch control mode, the device info ends up with the literal text "null" as its control mode. Absent modes should come through as an empty string, so consumers don't mistake "null" for a real mode.

In GetSmartDevInfo4Care, while filling keyswitchInfo for the external sensor and the second external sensor, controlMode is set by calling toString() on the incoming value. When externalSensorKeyswitchInfoControlMode or externalSensor2KeyswitchInfoControlMode is null, that yields the four-character string "null". The existing comment even points this out. The sibling field controlType already falls back to 0 through an elvis operator, so I'll follow that same pattern and default controlMode to an empty string. Dropping toString() probably means the source fields are already String?. I should confirm that before relying on it. If they aren't, the elvis would need an explicit conversion.

I'll reword the comment so it describes the empty-string default instead of the "null" pitfall. Both sensor blocks need the identical fix. A test should feed a response with a missing control mode for each sensor and assert controlMode is "" rather than "null". It should also check that a present mode passes through unchanged.